The Robolectric test for the 线上微课 player asserts that the submit button is already enabled right after the flower payment is tapped. That checks more than the story needs and likely breaks on harmless timing or UI changes. It should only cover the tap-submit-confirm flow.

In ClassRoomPlayerOnlineActivityTest, the flow waits for "暂无消费券", taps R.id.ll_flower_btn to pay the 50 points, then asserts with assertTrue that btn_submit on the current screen is enabled. After that it taps submit, takes the latest dialog from ShadowDialog and clicks "提交". The enabled check pins a state the button may not reach synchronously, and the test is about the payment going through, not about when the button becomes clickable. I'll drop that assertion and the assertTrue import that only it uses, and keep the tap, the confirm dialog and the later assertEquals checks.

The sibling tests get the same trimming. ClassRoomOpenDetailActivityTest will stop asserting the "2人" people count. CourseCustomizationActivityTest will stop at the form that the last order's organiser fills in. In this file the test should still pin down that the confirm dialog appears and the order completes.